In the click handler of MarkerCarShopView, the detail and navigation branches each store the result of the shop-discount check in a local variable named `a1`. The name says nothing about what the value means, so it is hard to see which analytics event gets sent. Give it a descriptive name in both branches. Behaviour and event names must stay exactly as they are.

In `onClick`, two branches run the same pattern. One handles the detail click and the other handles `R.id.car_shop_nav`. Each asks `BikePlaceDiscountPrefs.getInstance().isPlaceDiscountEnabled(shownPlace.getId())` and keeps the answer in a boolean called `a1`. That boolean picks the event reported through `MobclickAgent.onEventValue`. The detail branch chooses between "v30_map_redpacket_get" and "v30_map_shop_deails". The navigation branch chooses between "v30_map_redpacket_navigation" and "v30_map_shop_navigation". Nothing is broken. The opaque name just makes a reader trace the call to learn that it is a discount flag. I'm renaming it to `discountEnabled` in both places, because that matches the method it comes from.

I could pull the lookup into a shared helper or hoist it above the if/else, since both branches repeat it. But the lookup only runs in these two branches, and hoisting it would make it run for other clicks too. A plain rename keeps the change as small as possible. Each variable stays scoped to its own block, so the matching names cannot clash. The event strings, including the existing "deails" spelling, stay untouched so the analytics data keeps lining up. The lookup still runs whether or not `clickListener` is null, the same as now. No other files need changes. There is no real behaviour to test. The only checks needed are that the class compiles and that the same events fire for discounted and non-discounted shops.